The activities that refresh the drawer's notification badge each name the notification slot with a different constant, such as NOTIFICATION_ITEM_POSITION, NOTIFICATION_VIEW_POSITION, NOTIFICATION_ITEM_ID and DRAWER_NOTIFICATIONS_INDEX. Every screen should use one agreed position, so the badge is always replaced in the same drawer slot.

In EZCashPaymentDetailsActivity the notification refresh checks that placeHolderView is not null. It then removes the view at AppConstants.NOTIFICATION_ITEM_POSITION and adds a new DrawerNotificationItem with the current count at that same index. Other activities do the same step through differently named constants. That means several names exist for what should be one drawer slot, and they could drift apart so that one screen swaps out the wrong item. I'm settling on a single shared name, DRAWER_NOTIFICATION_POSITION, and pointing every activity at it, including this one. I prefer that to keeping whichever old name happens to be most common, because a neutral, drawer-specific name reads clearly at every call site.

The null guard and the constructor arguments stay the same. That includes the 8 passed to DrawerNotificationItem and the not count. Only the index constant changes. I still need to check that the shared constant's value matches the slot these screens used before. Once the old constants have no remaining references, they can probably go. A test should confirm that after a refresh the notification item sits at the agreed position and shows the new count.